The payment and vehicle id checks in Variables, and the icon lookups in Utils, compare ids against hard-coded numbers that repeat the named id constants. Adding or changing an id means editing several places by hand, and they can drift apart. Each id's value should be defined in one place only.

The PAYMENT and VEHICLE classes already define named constants for each id, CB_IN_APP = 94 among them. Their isValid methods still check literal numbers, though: 1, 2, 3, 21, 24 and 94 for payment, and 4, 11, 12, 22, 23 and 64 for vehicle. Utils maps the same literals, apart from 2, to drawables in its when blocks. The doc comment even warns that a new id has to be added in two places. The fix is to make every check refer to the constants, so each value exists once. I'll match each literal to its constant: EN_COMPTE, AMERICAN_EXPRESS, CB, ESPECES, A_BORD and CB_IN_APP for payment, and PMR, BREAK, MONOSPACE, BERLINE, VAN and GREEN for vehicle. I'll also update the comment.

The constants are static final ints, so Kotlin's when branches should accept them through imports of PAYMENT and VEHICLE. In isValid, the null check still runs before the Integer is unboxed, so that behaviour doesn't change. I need to confirm each constant's value matches the literal it replaces. Tests should check that isValid accepts every listed id, rejects an unlisted one and returns false for a null id. They should also confirm every icon mapping still returns the same drawable, including GREEN, which uses the berline icon.